Several local variables in MainActivity have names that say nothing: `value` in onNewIntent, and `l` and `r` in the clipboard-id parsing. A reader has to work out what each one holds. Rename them so the code reads clearly, with no change in behaviour. This is part of a wider naming tidy-up across the app's screens.

In onNewIntent I read the "position" extra into `value`, falling back to 0 when the extra is missing. I then pass it to mViewPager.setCurrentItem with no animation and log it. Calling it `position` matches the extra key and says what it is. In the clipboard handler, `l` and `r` come from Util.getPosition for the first and second '*'. If either is -1 the handler returns. Otherwise the id is text.substring(l, r - 1), and an empty id also returns. `idStart` and `idEnd` describe those bounds better than single letters.

This is only a rename, so the arithmetic, the -1 checks and the `r - 1` end offset stay exactly as they are. I'm not reinterpreting how getPosition counts. The rename doesn't touch the log strings, the extra key or the control flow. A test would only need to confirm unchanged behaviour: a missing extra still selects tab 0, and a text missing either '*' still returns early.